The logging helper in kotlin.collections.unsigned that the compat factories use for NoSuchMethodError and generic exception messages has a meaningless class name, a_2, and single-letter methods (k, m, s, t). At call sites like ViewCompatImplFactory, a line such as a_2.t(e, ...) tells a reader nothing about what happens. The class and its methods should get descriptive names so each call site says it logs an error or an exception. Behaviour, log level, tags and message text must stay exactly as they are. Every caller across the project needs to be updated so the build still compiles.

Right now ViewCompatImplFactory catches NoSuchMethodError around the SEM view calls: semRequestAccessibilityFocus, semSetActionModeMenuItemEnabled, semSetPointerIcon and semSetRoundedCornerColor. In each catch it calls a_2.t with the error, a StringBuilder prefix and the "ViewCompat" tag. The helper appends e.getMessage() to the builder and logs it at Level.INFO through java.util.logging. It works, but the names hide what it does, and the same opaque calls appear in HoverCompatImplFactory, DesktopModeCompat, AbsPowerManagerCompatImplFactory, InputMethodCompatImplFactory, CscFeatureImplFactory and probably other places.

I'll rename the class to JavaLoggingUtils and its methods by purpose: t becomes logError, s becomes logException, k becomes toMessage, and m becomes builder. I'm renaming rather than changing callers to LoggerBase directly. A rename keeps the Level.INFO path and the message format byte-for-byte the same. Moving callers to LoggerBase could quietly change log level or output, and that isn't the goal. The package name stays the same, so imports only change their last segment. Some callers use the fully qualified name, for example HoverCompatImplFactory and DesktopModeCompat, and those need updating too. In this file that means the import and the four catch blocks. Each prefix string and the "ViewCompat" tag stay as they are.

This is a pure rename, so the main risk is a missed call site, and the compiler will catch any leftover a_2 reference. I still need to grep for a_2 across the project, including the uses of k and m. A useful test would trigger a NoSuchMethodError path, or call logError directly with a known message. It should check that the logged text is the prefix followed by the error message, at INFO level, under the given tag.